When a user adds pictures, then picks a video and deletes it, the post should still go out with those pictures once their uploads finish. Today the earlier video choice seems to stick, so the pictures may not be sent.

The editor keeps a `mediatype` field that records whether the post carries pictures or a video. Picking a video sets it for video. The branch that handles deleting the video already shows `picUploadLayoutV` again, hides `videoLayoutV`, clears `videoThumbnailV` and calls `setUnexitTool`, but it never sets `mediatype` back. Publishing probably still treats the post as a video post and drops or mishandles `pics_arr`. The smallest fix is to set `mediatype = 1` in that deletion branch, next to the other code that restores the picture layout. That keeps the state correct at the point where the switch happens, rather than inferring it later at publish time.

I want to extend the existing upload test rather than write a new one. Pictures a.jpg and b.jpg are still uploading, and the first publish shows the "图片上传中…请稍后" toast. Next I pick v.mp4 with mediatype 2 through the picture tool and delete it through `video_layout` with a -1 result. The test should then pin down that the final publish still sends both pictures in `pics_arr`.